The list adapters built on VHBaseAdapter do not agree on names: some set the row layout and hook holder creation, binding and holder lookup under one set of names, and others use a different set for the same steps. The course-card helper in ShowSpecialCourseHelper also binds title and time together, so a screen that wants only part of a card cannot have it. I want one naming scheme across the adapters and card pieces that can be bound one at a time, with the pay-course selection list looking and behaving as it does now.

Today SelectPayCourseAdapter registers its two row layouts with setItemLayout and addItemLayout, and overrides initHolder to attach the click listener to courseContainer (and to remember the discount holder for view type 1). It overrides bindHolder to set the selected check icon and fill the card through courseHelper's showLecturers, showCourseInfo, showGrade, showStudyPeriod and showAssistants. onClick reads the Integer tag and looks up the holder in holderMap. MyVoteAnswerAdapter does the same work through onHolderCreated, onBindHolder and findHolder, which is the inconsistency to remove.

I am moving the base class and the helper to one vocabulary: setLayoutId, initViewHolder, bindItem and viewHolders on the adapter side, and bind-prefixed helper methods on the card side. I could keep the old names as aliases in the base class, but then two naming schemes would live on, so this adapter simply follows the rename. Since initViewHolder and bindItem carry @Override, a missed rename fails the build, which is useful. The helper's combined course-info call becomes bindTitle plus bindTime, called back to back, so this row should render the same. showStudyPeriod becomes bindLessonNum(true, ...). I still need to look at what that flag means and confirm that true gives the row what showStudyPeriod gave it.

One thing to verify is that viewHolders is keyed the same way holderMap was, by the root view's hashCode that the tag carries. Otherwise onClick gets null back and silently does nothing. The comment in onClick still refers to bindHolder and holderMap, so I should update it to match. The selection logic itself depends on selectedHolder being set during binding at selectedPosition, and I leave that alone.

Other adapters have to move along with this one. SelCourseOrderAdapter and MyVoteAnswerAdapter need the same renames, SelCourseOrderAdapter's priceView becomes priceText, and its showPrice call becomes bindPriceWithOriginal. A test or manual check should confirm that row 0 still uses the discount layout, that the check icon is on only at the selected position, that tapping another row moves the check, and that lecturers, title, time, grade, lesson count and assistants still show.